UpdateJobTask still goes through the project's own storage and sqlite wrapper types, while the rest of the data layer is moving to Room's RoomDatabase and shared statements. The task should run against the Room-backed dao, so that one database stack handles all job updates.

Right now UpdateJobTask.call takes dao.database as a storage.DatabaseTransaction. It reads the selectDefaultAppStatement field as a storage.BindingBase pool and acquires a sqlite.Statement from that pool. It then binds this.uri at position 1 and the next value at position 2. The dao is becoming a Room DAO, so I need to retype these locals as androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The pool is now reached through dao.getSelectDefaultAppStatement() rather than by direct field access. The sibling tasks UpdateTimeTask, UpdateFileTask and FileItemUpdateByIdsTask get the same treatment, so all of them stay consistent.

I am keeping the acquire-and-bind flow as it is instead of compiling a fresh statement on every call. The shared statement pool is meant to be reused, and it has to be released again afterwards. I still need to look at the rest of call to confirm it pairs acquire with release in a finally block and uses Room's transaction methods. A test should check that the bound uri reaches the query and that the statement goes back to the pool when execution throws.